Every Wi-Fi scan registers a broadcast receiver for scan results, and that receiver is probably never unregistered after it has delivered the results. Repeated scans therefore pile up stale receivers that keep the scan code alive and react to later broadcasts. Each scan's receiver should be gone once its results arrive.

The existing Wi-Fi test scans, settles, and checks that only "JalveBex-111" is listed. It never checks what is left registered for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION afterwards. The scan code probably registers a receiver on the application context for each scan and never unregisters it. If so, every later scan-results broadcast reaches all earlier receivers, and the list can be refreshed by stale callbacks. The fix I'd reach for is to unregister inside onReceive once the results are read. I'd avoid holding one long-lived receiver, because that adds its own lifecycle to manage. I still need to look at how a scan that never delivers results, or a dialog dismissed mid-scan, cleans up; those paths should unregister too, guarding against unregistering twice.

For the test, I'll add a check after the settle: ask the shadow application through getReceiversForIntent for an Intent with SCAN_RESULTS_AVAILABLE_ACTION, and require the list to be empty. That pins down that no scan leaves its receiver behind. It needs an Intent import.